The library screen's binding class refers to types and helpers by short names that are unclear, such as g0_2 for the view model's state flows, t0_2 for the paging adapter, TabLayout.d_2 for the tab listener and f_2.c for setting text. These names probably don't match the APIs of the libraries the project builds with, and they hide what each field really is. The binding should name the real kotlinx.coroutines, Paging, Material and data binding types and helpers, so that it resolves, reads clearly, and matches the neighbouring binding classes that are being brought into line at the same time.

Right now FragmentLibraryBindingImpl watches seven view model flows in onFieldChange, for local field ids 0 to 6. It casts each incoming object to g0_2 with a type argument, such as g0_2<Integer> for the recycler and empty-text visibility, g0_2<String> for sort text, title count and the empty-list message, g0_2<Boolean> for refreshing, and g0_2<t0_2<ContentModel, RecyclerView.ViewHolder>> for the library adapter. Each onChange method sets its own bit in mDirtyFlags, from 0x1 for slot 0 up to 0x40 for slot 6, but only when fieldId is 0. In executeBindings the same unclear names are used for the local variables, the tab listener is typed as TabLayout.d_2, and three text views are filled through f_2.c when their masks 0x1c0, 0x188 and 0x184 match.

The class's own comments and names point to what these things are. It says it binds LibraryViewModel state flows, the adapter value is used as a paging adapter for the RecyclerView, and the text calls take a view plus a String. So g0_2 is kotlinx.coroutines.flow.StateFlow, t0_2 is androidx.paging.PagingDataAdapter, d_2 is TabLayout.OnTabSelectedListener, and f_2.c is TextViewBindingAdapter.setText. The imports, the casts, the method parameters and the locals have to change together. If any of them is left on the old name, the file mixes two names for one type and will probably fail to resolve.

I'm renaming in place and keeping the file's current layout. Another option would be to add aliases or wrapper classes with the unclear names so nothing else has to move, but that keeps the confusion and adds code nobody wants. I'm also not switching everything to fully qualified names. The file already uses short imported names in the casts and method signatures and fully qualified names in some executeBindings locals, such as androidx.paging and java.lang. Keeping that split means the rename touches only the type tokens. The ContentModel import and the RecyclerView import already match what the new names need.

Behaviour should not change. The generic casts are unchecked and erase to the same raw type, so the switch in onFieldChange still sends each slot to the same handler with the same bit. The dirty-flag checks in executeBindings stay as they are, and the new setText gets the same view and the same String value the old call did. One case to keep in mind is a null message or count before the view model is set. The locals start as null, so setText must accept null the same way the old helper did, and I expect the standard data binding adapter does.

The same renaming runs through the sibling bindings. The mini player binding and its landscape variant move from e0_2 and g0_2 to MediatorLiveData and MutableLiveData, and from e_2 and ViewDataBinding.i_2 to DataBindingComponent and IncludedLayouts. The speed binding moves to StateFlow and TextViewBindingAdapter. Other binding classes may still use short names like these, so they still need a look. Any custom adapters in BindingAdaptersKt called from this class should also be checked so they take the real Paging and Material types.

For testing, the main proof is that the module compiles. Beyond that, an instrumented test should bind a FragmentLibraryBinding to a LibraryViewModel with known values. It should check that emptyList, numTitles and sort show the flow strings, that the visibility flows reach the recycler and empty text, and that when one flow, such as sort text, emits again after the first bind, only the matching view updates.